The family home screen and the class home screen each carry their own full copy of the app-update check. Each copy makes the version request, shows a soft-update dialog that can be dismissed or a hard-update dialog that cannot, ignores failures, and drops late answers once the screen stops or closes. The two copies are already identical apart from the class name and will drift as soon as one is edited. I want a single shared implementation used by both screens, with exactly the same user-visible behaviour and the same protection against a dialog appearing over a stopped screen.

Right now FamilyMainActivity and ClassMainActivity each hold a private field for a NetworkAdaptor.APICallback of VersionCheckResponse. Each has a private versionCheck method that returns early unless the perform_verison_check string resource equals "true". Otherwise it builds the callback and passes it to NetworkAdaptor.versionCheck. On SOFT_UPDATE or HARD_UPDATE the callback builds a MaterialDialog that cannot be cancelled and ignores touches outside it. Only the soft case gets an "OK" negative button. The positive button opens the response URL and dismisses the dialog only in the soft case. Any other result, and any failure, does nothing. Both onStop and onDestroy cancel the callback if it exists. The comment in onStop says the check runs again on resume. The method bodies match line for line; only the outer-class reference used as the dialog context and for Utils.openURL differs.

The need is plain duplication. Both screens sit under the drawer hierarchy, probably through FamilyDrawerActivity and ClassDrawerActivity, and DrawerBaseActivity is the abstract ancestor they share. That makes it the natural home for the logic. I'll move the field there as private and make versionCheck protected, so the existing calls in both subclasses compile without edits. Because the field becomes private to the base, the subclasses can no longer cancel it directly, so the base also needs a small protected cancelVersionCheck that does the null check and the cancel.

I considered a standalone helper class that takes an Activity and holds the callback. That adds an object the subclasses would have to create and keep, and it still needs lifecycle calls, so it doesn't save anything over the base class. Pushing the code only one level up, into the two drawer activities, would still leave two copies. I also chose not to have the base class override onStop and onDestroy itself. Each subclass already overrides both, and an explicit cancel call keeps the ordering visible where it is today. In onStop the cancel comes after super.onStop(). In FamilyMainActivity's onDestroy it comes after mPresenter.onDestroy(), and in both screens it comes before super.onDestroy(). Other DrawerBaseActivity subclasses that never call versionCheck are unaffected: the field stays null and nothing runs.

On edge cases, the dialog context becomes DrawerBaseActivity.this, which at runtime is the same instance as before, so the dialog still attaches to the visible screen. cancelVersionCheck must stay safe when versionCheck never ran, or ran with the flag off, because the field is then null. Calling it in both onStop and onDestroy cancels the same callback twice, just as the current code does; that probably needs to stay harmless, which is worth confirming in NetworkAdaptor. Each call to versionCheck replaces the field with a new callback, which keeps the current single-pending-request behaviour.

Beyond the two screens, their now-unused imports need to go: MaterialDialog, VersionCheckResponse and Utils. NetworkAdaptor stays imported, since other code in both files still appears to use it. The base class gains those imports.

A test should pin down that a soft update shows a dialog with an "OK" button that dismisses it. It should check that a hard update shows no negative button and stays open after the update button is tapped. Failures and non-update results must show nothing, and no request is made when the resource flag is not "true". Finally, a response that arrives after onStop must not produce a dialog.